Across the Compose glue code, parameters and comments use compiler-style names such as `$composer`, `$changed`, `$default`, `$completion` and suffixed copies like `modifier2`. This makes the code hard to read and search. The comments in this Kotlin file should match the readable names (`defaults`) used elsewhere.

The Kotlin wrappers `AGBackPage` and `AGFullPage` call the Java banner and full-screen entry points directly. They pass a trailing int bitmask that tells the callee which arguments to treat as left out, and the comments refer to that mask as `$default`. In the Java side, `AGBackBanner` and `AGBannerAd` are renaming their last parameter from `$default` to `defaults`, `$changed` to `changed` and `$composer` to `composer`. The comments here would then point at a name that no longer exists. So I only update the two comments to say "defaults 70" and "defaults 2". The call arguments, 70 and 2, stay as they are.

Nothing in this file changes behaviour. What needs care is consistency with the other files, for example the activity comment that says the same thing about 70, and the restart-group doc comment. A sensible check is that the project still builds. The screens using these wrappers should also render the same, with the same modifier, icon and background defaults left out.